The update-check screen still pulls its install and version helpers from the old hzkj data library's ui package. Those utilities now belong to the shared qqkj library, and this screen needs to use that shared copy so the app builds against one set of helpers.

This file checks for updates through PresenterHzUpdateImpl and ViewBaseUpdateInterface. It reads the installed version with VersionUtil and hands the downloaded APK to InstallUtil, and both come from hzkj.hzkj_data_library.ui. The qqkj library has its own InstallUtil and VersionUtil under qqkj.qqkj_library.app. The other screens are moving the same way: BaseActivity now extends PermissionActivity, and RecyclerFragment now comes from qqkj.qqkj_library.view.recycler. So I only switch the two imports and leave the presenter and view interfaces where they are.

The class names do not change, so the code that uses them can stay as it is, as long as the calls match. The qqkj versions expose getIns(context), _get_version() returning a VersionModel with a String _version_code, and _get_install_apk(path, authority) returning a boolean. I still need to check how this file calls them, including the argument types, the FileProvider authority, and whether it compares the version code as a string. A test should cover two things: the version read falls back to "0" when the package is not found, and install returns false when the APK file is missing.